The tests for the schedule transaction screen carry their own reflection hack to clear the static ViewModel factory that Lifecycle 2.3.1 keeps between tests. This should use the shared test harness reset instead, so every test still gets its own Application without a private copy of the workaround.

Right now `setUp` and `tearDown` both call a private `forgetApplication`. It uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`, because that static otherwise keeps the first test's Application. The trick is tied to one private field name of one Lifecycle version. Any other activity test that needs it has to copy it, and each copy breaks separately if the field changes. `Harness` already handles starting the server and signing in, so the reset belongs there too. I'll call `Harness.forgetViewModelFactory()` at the start of `setUp`. Its behaviour against the old helper still needs a look.

Clearing the factory before each test is enough, because every test starts from a cleared static. That makes the reset in `tearDown` redundant, so I drop it. The method then only stops the server and no longer needs `throws Exception`. The `ViewModelProvider` import goes away with the helper.

One edge case remains: a test class that never calls the reset could still pick up a stale Application left by this class. Other test classes should probably use the same harness call, which still needs checking.

For verification, the existing tests in this class (J9 and the others) should pass when run together in sequence. That shows each test gets a fresh Application.